The millisecond time-source interface in app.transport.time is named Clock2. The "2" suffix suggests a second version or duplicate, which confuses anyone reading BackendRegistry or the classes that implement it. Rename it to plain Clock so the name says what it is, and update every user to match.

Clock2 declares a single method, getTimeMillis, and is documented as the millisecond source that BackendRegistry hands two of to each new backend. The "2" is unclear, and it is easy to misread as tied to that second clock, the one BackendRegistry casts from backendConfig.secondClock. But both clock and secondClock are cast to the same interface, so the suffix carries no meaning. I am renaming the interface to Clock in the same package and keeping its method unchanged. A deprecated alias would be another option, but that would leave two names for one concept, so a clean rename is better.

AdAnalytics imports and implements it among many interfaces, so its import and implements clause change to Clock. BackendRegistry changes its import and both casts. Any other implementers or importers still need a check, and I should confirm that no other type named Clock clashes with the imports in those files. No behaviour changes, so the build compiling is the main check. An existing test that builds a backend through BackendRegistry should still pass.